In the cost query screen, a query that returns no costs for the person and period leaves the previous result on screen. The old totals and list rows stay visible and contradict the "no costs" toast. A response that fails to parse does nothing: the loading indicator keeps spinning and the user gets no feedback. The screen should show empty results when nothing is found and report a failed query clearly.

When the service returns "anyType{}", the handler only hides the loading indicator and shows the "该人员在该时间段没有费用！" toast. The sale, market and borrow text views and the adapter's list keep whatever the previous query filled in, so the screen disagrees with the toast. In that branch I want to write the three labels using mXMoney, mSMoney and mJMoney, give the adapter a fresh empty ArrayList through setmData, and call notifyDataSetChanged. I still need to check where those money fields are reset between queries. If they carry over from the last run, the labels would show stale amounts, and they may need zeroing first.

In parseJson, a JSONException is only printed, so the loading indicator stays on and the user sees nothing. I want to hide it there and show a "查询失败！" toast. A test should check that an empty response clears the list and labels after a non-empty query, and that malformed JSON hides the loader and shows the failure toast.